The closeSession command in CloseSession.run is built by a long run of near-identical if-statements, one per boolean option, each appending the option's name. This repetitive block is tedious to read and easy to get wrong when options are added. It should be condensed into a compact form while producing exactly the same command string.

Right now run() starts cmd as "closeSession speed " plus Options.speed, then checks simulate, blankTOC, closeCD, offline, linkedMultisession, verbose, joliet, rockRidge and HFS one at a time, appending a space and the keyword for each that is true. Every check has the same shape, so I want a small static helper on the class that takes a boolean and a name and returns either " name" or an empty string. The whole head of the command then becomes one concatenation. I considered a table of name/flag pairs walked in a loop, but with static boolean fields that would need reflection or an array rebuilt on each call. A plain helper keeps things typed and obvious.

The order of keywords has to stay the same, as does the leading space on each one, so the server gets identical text. The volumeID and bootImage handling after this point depends on more than a boolean, so I leave it alone. A test should set different combinations of the options, including all false and all true, and check that cmd matches the old output character for character.